The sales line adapter in the basket is hard to maintain. Its Realm calls, both the check that an item's Realm is still open and the lookup of the matching pre-order campaign line, go through short, unclear method names. Its two row layouts are inflated through placeholder ids from a generic resource-id holder rather than the app's own layout resources. I want the adapter to use the standard Realm query and lifecycle API and the app's real sales-line and deposit row layouts. Behaviour must stay the same: same rows, same campaign line match, same skipping when a Realm is closed.

Today `onBindViewHolder` only binds a line when the item at that position is a valid `SalesLine`, its item is non-null, and the item's Realm is non-null and not closed. That last check is written as `.v()`. It then looks up a `PreOrderCampaignLine` with a chain of `c0`, `s`, `b`, `u` and `x`. In intent, that is a where-query on `PreOrderCampaignLine` matching `lineNo` against `getPreOrderCampaignLineNo()` and `headerNo` against `getPreOrderCampaignNo()`, joined with an and, taking the first result. `getItemViewType` uses the same open-Realm guard and returns the Line code when `getParentLineNo()` is 0, otherwise Deposit. `onCreateViewHolder` inflates one layout for the Line code and a second for every other type, including -1, using `AttrIds.resourceIdLowerY0` and `resourceIdLowerX0`.

I'll write these as `isClosed()`, `where`, `equalTo`, `and()` and `findFirst()`, and inflate real entries from `com.aldatix.R.layout`. `s` and `u` are both field-equality checks that probably differ only because the two values have different types. `equalTo` overloads should resolve that on their own, but I'll confirm the field types match. `findFirst()` can return null when no campaign line matches. The holder's `bind` already receives that result, so nothing new there, but it's worth keeping in mind. The guards and the Line-versus-other layout split stay as they are.

The rename reaches further than this file. Several Kotlin files import `AttrIds`. The dialog fragment and another adapter will alias `com.aldatix.R.layout` as `AttrIds`, so every member they reference under that alias must exist as a layout name; that still needs a look. `SalesLineEditDialog` switches to `R.layout.formLayout`. The surrounding accessor and parameter renames need to line up with their declarations. A test should pin three things: the view type for parent line 0 versus nonzero, the layout chosen for Line versus Deposit and -1, and the campaign lookup returning the line that matches both `lineNo` and `headerNo`.